On the ordering screen, tapping one of the shop circles that has no shop behind it (for example, the fourth circle when only three shops load), or tapping before the shop list arrives, crashes the app. Those taps should do nothing, while real shop circles and the "more" circle keep working.

Today the click listener in OrderingFragment switches on the view id and calls shop() with a fixed index into shoplist.getShopBeans(). When fewer shops load than there are circles, get(3) or get(4) probably throws an index-out-of-range error. If shoplist is still null, a tap probably fails with a null reference. Instead of guarding each case of the switch, I look up the tapped view's position in circleImageViews and return early when shoplist is null, or when the position is below 5 and not below the number of shop beans. The sixth circle (index 5) is left alone so it still opens MoreShopActivity. A view not in the array gives -1 and passes through unchanged. I still need to confirm that circleImageViews holds the circles in the same order as the img1 to img6 ids.

In the existing ModulesTest flow, which loads three shops, I add a tap on img4 after the img1 tap. The test must pin down that the img4 tap starts nothing, so the next started activity is still OrderingMenuActivity from img1. The img6 tap must still open MoreShopActivity.